A grid laid out with ColumnGridLayoutManager picks a best-fit span count when its RecyclerView is attached. If that RecyclerView is removed and added back, the count should come out the same as the first time, so the grid does not change shape just from being re-attached.

Each attach works from the `spanCount` field as the base and only tries counts at or above it. The deferred global-layout listener does the same. The trouble is how both paths apply their result. `onAttachedToWindow` calls `setSpanCount`, and the listener fetches the layout manager back from the RecyclerView and calls `setSpanCount` on it. Both go through our own override, which probably records the value as the new base. So after the first attach, the base has become the computed best fit. The next attach then starts from that, and the result can drift from what a fresh attach would give.

Rather than juggling a second field, I keep `spanCount` as the untouched base. I apply the computed count through `super.setSpanCount` in `onAttachedToWindow`, and through `ColumnGridLayoutManager.super.setSpanCount` inside the listener. The displayed count still changes, but the base stays put. The test should build the large-screen grid, check that it is 3, then remove and re-add the RecyclerView and check that it is still 3.